The room message list parser stores the requested message type in a field with the unclear name `type2`. That makes the HttpManager callback and the parser's own branching hard to read. The field should be named for what it holds, with behaviour left exactly as it is.

Right now RoomMessageListParser copies its `messageType` constructor argument into a public field called `type2`. That field decides whether items are read at all: the parser reads only when contentRc is 0, the type is positive and userId is positive. It also drives the switch that chooses which bean to build. HttpManager reads the same field to fill the fourth argument of the dispatched AppMessage, through Integer.toString. The name says nothing about what the value is. I plan to rename the field to `messageType` so it matches the constructor parameter. Because the parameter shares that name, the constructor has to assign through `this.messageType`, or the parameter would shadow the field.

This is a pure rename. Every reader has to move together: the guard, the switch, and the HttpManager dispatch. I still need to search for any other users of the public field that would stop compiling. A test should pin down that the dispatched AppMessage still carries the requested type as a string. It should also check that a type of 0 still gives an empty list.